When the ad blocker's hosts list is read from a remote URL, any user and password written into that URL are not exposed as credentials for the request, so lists behind basic auth probably cannot be fetched. The URL source should make these available, and be readable from the Java code.

Today UrlSource keeps the HttpUrl as a plain Kotlin property. Its load() hands itself to UrlFetch through the shared client wrapper, and nothing on the source names the URL's user info. Around it, other data sources such as AssetDataSource and FileRecordLoader, and Result, are gaining @JvmField so Java callers read fields directly. I am doing the same for url. I am also adding username and password fields, taken once from url.username() and url.password() when the object is built. HttpUrl gives empty strings when there is no user info, so a URL without credentials just yields empty values. A caller probably has to treat empty as "no auth" and not send a header.

I am moving the fetch to UrlFetchMapper so it can use these fields when it builds the request. Its handling of them still needs a look. key() stays url.toString(), so two URLs that differ only in credentials still get different keys. A test should check that username and password match the URL's user info, that both are empty when there is none, and that load() goes through the new mapper.